After paying for a game pack from Home, pressing the receipt's done button only hands a success result back to the caller and finishes. Whether the user actually lands on Home depends on each caller closing its own bottom sheet in response. The gifts flow, like the internet, movie and Skynet flows, should reliably take the user back to the home screen, and every payment flow's receipt should behave the same way.

Right now the gifts test pays for a PUBG pack and checks the balance. It then clicks the `gift_done` text and asserts that the activity set `Activity.RESULT_OK` and is finishing. After that it feeds the result into `home` by hand through `receiveResult` and checks that the "GiftsInputInjector" sheet is gone. The movie, Skynet and internet tests each do their own version of this, with small differences: some skip the finishing check, and one passes the activity's result code through instead of a fixed `RESULT_OK`. That spread of checks is the sign that the behaviour is loosely defined. Each flow depends on Home reacting to a result code, so a flow that forgets to handle the result leaves the user looking at a stale sheet.

The receipt's button should behave as a real "back to home". I want one shared assertion, `backToHome(activity)`, in the `com.garrovo.msp.ui.main.home` package, which every flow's test calls instead of re-deriving the result/sheet dance. Its exact checks probably centre on Home being reached from the receipt activity, and I should confirm them against the navigation code. In this test I rename the case to say the receipt goes back to home, drop the `Activity` import, and replace the five trailing lines with that single call. The balance assertion stays as it is. The `intent` from `choosePack` is no longer needed here, so that destructuring deserves a look. Flows where a rebate dialog settles the result first, like the YTP and 5BB fill tests, are handled separately and should not be forced through this helper.